The GUI classes get their localized labels from a class named Messages_2 in the general package. The menu bar, the popups, the voice editor menu and the tree pane all use it. The name is unclear and reads like a leftover duplicate. Anyone adding a string has to guess which accessor is the right one. We want every GUI class to go through a single, plainly named message accessor in general, with the same keys and the same labels shown to the user as today. That keeps localization consistent and easier to maintain.

Right now Menu builds its File, Recent, Exit, Edit, Edit Selection, Receive Voice, Help and About entries by calling Messages_2.getString with keys such as "Menu.FILE" and "Menu.ABOUT". It imports general.Messages_2 for this. The other GUI classes follow the same pattern: VoiceEdMenu, Popup, SetPopup, SingleVoicePopup, RootPopup and TreePane. None of these classes is wrong on its own. The trouble is the accessor's name. Messages_2 suggests a second, parallel bundle, and it is unclear why the suffix is there. I want one accessor, general.Messages, used everywhere.

I could keep Messages_2 and add a Messages class that delegates to it, or the other way round. That would leave two entry points, and the confusion would remain. A straight rename of the reference in each caller is simpler. The call shape, a static getString(String), stays identical, so each call site only needs the class name swapped. I keep every key string unchanged, including odd ones like "Manager.NEW_VOCIE_SET" and "SingleVoicePopup.0". That way the existing properties entries still resolve, and no translation files need touching. The //$NON-NLS-1$ markers stay as they are.

Beyond Menu, the import and the calls change the same way in VoiceEdMenu, the popup classes and TreePane. The general package needs a Messages class that exposes getString and loads the same bundle Messages_2 uses now. I still need to check how Messages_2 names its bundle. If the bundle name comes from the class name, or if the properties file name is tied to Messages_2, then that file has to follow, or every lookup will fall back to missing-key output. Once nothing references Messages_2 any more, it can go. I should grep for remaining references before deleting it, including any outside gui and lansaVex.

A test should pin down that Messages.getString returns the same text Messages_2 returned for a sample of keys, for example "Menu.FILE", "VoiceEdMenu.SEND_MIDI_TOOLTIP" and "TreePane.QUESTION_OVERWRITE". It should also confirm that constructing Menu produces menus whose labels are real text and not missing-key placeholders.